Opening the Audio243091 screen while its playlist is already playing restarts the music. On every bind it honours an AutoPlayTrack or the auto-play-first setting and plays that track, even when the same list is playing or paused. Auto-play should only start playback when nothing is playing, or when the paused playback belongs to a different playlist, so an open screen leaves the current track alone.

When the service connects, the screen resets startIndex and resume playback in some cases. Then, if autoPlayTrack is set, it calls playTrack with it; otherwise, if autoPlayFirst is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing, so a screen that opens later for a list that is already loaded and playing interrupts the track. The comment does not say that updateAdapter already decides when to start using a condition. I think that condition is: the service is stopped, or it is paused and its playlist is not the same as this one. I'll still check updateAdapter itself.

I'll compute that condition once as an idle flag. Each branch plays only when idle is true, and both flags are still cleared either way so a later rebind won't start playback. I'm not moving the decision into playTrack, because other callers use it for taps. Java's precedence binds && before ||, so the condition reads as intended. Audio243114 needs the same guard. A test should open both screens while a list is playing and check that no new events are broadcast.